The pharmacy name search focus listener no longer matches the current pharmacy view model and suggestion-loading API. Getting focus on the pharmacy name search field should again start loading autocomplete suggestions in the view model's own scope and show the list, while losing focus only hides it.

Today, when the search field gains focus, the listener gets the view model through fragment.getViewModel(). It then calls viewModel.suggestions.launch with a scope taken from AddressFormatter.getScope and an AutocompleteCoroutine built with a trailing null continuation argument. The fragment now exposes getPharmacyViewModel, and the suggestions holder starts work through load, which takes a scope and a function rather than a coroutine object. AutocompleteCoroutine's constructor also appears to no longer take the continuation. Taking the scope from AddressFormatter is also odd: suggestion loading should be tied to the view model's lifecycle. So I use ViewModelKt.getViewModelScope(viewModel) and pass new AutocompleteCoroutine(viewModel)::invoke. This matches how other call sites now pass the view model scope to a loader.

The focus-loss path and the null-safe handling of the binding and its list stay as they are. I still need to check that load's signature accepts a method reference shaped like invoke. A test should pin down three things: gaining focus triggers exactly one suggestions load in the view model scope, losing focus does not load, and a null binding leaves visibility unchanged without crashing.